Logging out from the settings screen makes two separate calls, one to clear the session and one to drop the stored user. Other screens read the token from yet another holder. Account state should live in one place, so that logout clears everything in a single call and nothing is left half-cleared.

In SettingActivity's logout branch, the code launches LoginWithPswActivity and then calls LoginSession.clear() followed by AccountManager.clearUser(). The comment notes that startActivity only queues the login screen, so both clears run before it appears. The trouble is that account state is spread across LoginSession, AccountManager and, in MineFragment, TokenStore. A caller that forgets one of them leaves stale data behind. I am merging these into AccountStore, which exposes getToken() and clear(). Here the two clears become a single AccountStore.clear(), and the launch stays first, because the queuing argument still holds.

AccountStore.clear() has to cover everything the two old calls reset: the session, the stored user and the token that MineFragment now reads through AccountStore.getToken(). Other callers of LoginSession, AccountManager and TokenStore probably need the same switch, and that still needs a look. A test should log out and then check that AccountStore.getToken() and the stored user are both empty.